On a small phone, about 320 dp wide, the category menu in the navigation drawer may not fit: tile columns can run wider than the drawer and get clipped. The menu should fit entirely inside the drawer, and a test should catch any regression.

The navigation test opens the drawer, checks that it is open with isDrawerOpen(GravityCompat.START), and then walks the groups of the categories_listview ExpandableListView to find SuperCategoryType.HEAT. Nothing checks the list's measured width against the drawer that holds it, so a layout that overflows on a narrow screen would go unnoticed. I am adding similar small-screen checks elsewhere: the rate prompt's buttons must stay inside the dialog window, and the converter's result fields must be at least one line tall under a w320dp-h533dp-hdpi configuration.

Here I assert that the width of categories_listview is no greater than the width of the parent of category_menu_container. I compare against that parent rather than the container itself, because the container could stretch to match its content and hide an overflow. The assertion runs after the drawer is open, so layout has already happened. I still need to check that this test runs under a 320 dp configuration, because my comment claims one.